The project doesn't compile for the JVM/desktop target because several declarations clash at the bytecode level. The holder object for the ECG analysis screen's shared composable lambdas has the same class name that the Compose compiler generates for EcgAnalysisScreen.kt. The window manager's close-request setter clashes with a property setter. The two `applyFilter` forms end up with identical JVM signatures. The build needs to succeed again with no change in behaviour.

The object holding the ECG screen's shared composable lambdas is named `ComposableSingletons$EcgAnalysisScreenKt`. The Compose compiler emits a class with exactly that name for EcgAnalysisScreen.kt, so the two collide and the build breaks. I'll rename the object to a plain name of my own and note the reason in its KDoc so nobody brings the old name back. While I'm in there, I'll give the two lambdas that `EcgAnalysisScreen` passes to `AnimatedContent` descriptive names, `analysisStateOverlay` and `morphologyStateOverlay`. The opaque `lambda$_…` names don't say what they render. The other lambdas in the object can keep their names for now. Their callers still need a look to confirm they compile after the object is renamed.

The same build has two more clashes. `DesktopWindowManager.setOnCloseApplicationRequest` probably has the same JVM signature as the setter of the `onCloseApplicationRequest` property. Deleting the function and assigning the property directly in `runDesktopApp` and `testApplication` is simpler than renaming it. The receiver form of `applyFilter` compiles to the same `(FloatArray, FilterPipeline, Float)` signature as the top-level function. A `@JvmName` on the extension fixes that and leaves Kotlin callers untouched. The real check is a clean compile. A quick screen test should also confirm that both overlays still show the spinner for their in-progress states.